The oral training tests and the main page tests each set up the same things on their own. Each class starts the stub server itself, clears the logged-in pupil by hand, and has no easy way to say "this pupil has chosen book 101" or "the microphone hears exactly these samples." As more tests exercise recording and book-bound pages, this copied setup drifts and state leaks between tests. I want one shared starting point for these tests: a fresh pupil with the stub server running, a quick way to hold the stub data's book, and a scripted microphone whose use a test can observe.

Today `MainpageTesting.freshPupil` clears the module manager's current activity, core user and digital book, and that is all. Test classes that need the stub server call `StubServerRunning.ensure()` in a `@BeforeClass`. `OraltrainExamTest`, for example, also clears the user again in `@Before` and `@After`. Because the module manager outlives Robolectric's app, any class that forgets one of these steps inherits the previous test's state. I want the server start inside `freshPupil`, so one call gives a complete clean slate. The name suggests `ensure` only starts the server when needed, so calling it before every test should be cheap, though that still needs a look. `freshPupil` is called from `setUp` methods that declare no checked exceptions, so I wrap any failure in an `IllegalStateException` instead of changing callers' signatures.

For tests that need a chosen book, I build a `MainpagePersonBookEntity` with `MarketBookID` 101 and the key the stub data pairs with it, then register it as the module manager's digital book. That gives one place to change if the stub data changes.

For recording, I set a `ShadowAudioRecord` source that copies up to `size` samples from a fixed array and then returns 0 once the array is used up. I return the running count as an `AtomicInteger`. The recorder reads on its own thread, so the test needs a value that is visible across threads to wait on, for example with `waitFor`. It is one shared position, so it suits a single recording. `OraltrainExamTest` keeps its per-thread source for now because its recordings each run on their own thread.

Alongside this, `OraltrainExamTest` switches to `freshPupil` and drops its own server start and logout. `OraltrainMainActivity` guards non-answering step ends with `stopPritest`, so a callback that holds the state, such as the retell's upload, is not re-triggered every tick.

Tests should pin down that a class without a `@BeforeClass` still reaches the stub server, and that the feed count reaches the sample length and then stays there.